The new settings screen does not fit the shared fragment base or its own layout binding. Its layout-id override does not use the method name the base fragment declares. The profile-photo update and the progress handling refer to a tooltip, a tap-target view and a progress view that the setting binding does not provide.

After a photo is cropped and uploaded, the screen should build and behave as follows. The user gets a short message that the profile photo changed, and the new image appears in the profile image view. The loading indicator is hidden whether the upload succeeds or fails. Helper code in the dashboard package also needs to be able to show or hide loading and trigger the profile update from outside the fragment.

Right now `NewSettingFragment` overrides `getLayoutId4()`. The base fragment's layout hook is probably `getLayoutId()`, the name `NewHistoryEditDateFragment` is also moving to, so this override does not line up with it. `updateProfileTooltip` sets text on `tooltip`, posts `show()` and calls `tapTarget.setProfileImage(path)`. Both the crop exception handler and `hideProgressOnMain` call `progressView.hide()`. The binding's progress view is `progressBar`, so those calls point at views the binding likely does not have.

The fix is to align this fragment with what the binding and base class actually offer, rather than adding views back to the layout. For the profile update I switch to a short `Toast` built from `root.context`, keeping the same Korean message. I load the image with `AppUtils.loadImageUrl(ivProfile, path)` instead of a custom setter on a tap-target view. Both stay inside `withContext(Dispatchers.Main)`, since the caller runs in an IO block. The progress calls become `progressBar.hide()`, and I reword the handler comment to match what it does.

One edge case I keep as is. On failure, the handler first sets `progressBar` to VISIBLE and then calls `hide()`. `hideProgressOnMain` sets it to GONE before `hide()`. `hide()` is probably a content-loading style call that may defer, so the end state should still be hidden in both paths, but I want to check how `hide()` behaves on this view. The toast text contains a newline, which a short toast should render fine.

Other classes also need a way into this fragment, so I add small public entry points. `uploadProfile` delegates to `ProfileTooltipCoroutine`, `hideProfileLoading` delegates to `ProgressHideCoroutine`, and `showLoading`/`hideLoading` map directly onto `progressBar`. I also add an `INITIAL_VALUE` constant next to `DEFAULT_CODE` for callers that need one. These helper classes live under `app.dashboard.ad`, so I have to confirm their constructors take a path and the fragment as I pass them.

A test should pin down three things:
- the fragment inflates `R.layout.fragment_new_setting` through the base hook;
- after a successful crop result, a toast appears and `ivProfile` receives the path;
- when the upload coroutine throws, `progressBar` ends up hidden.